The IM layer serializes and parses its message and chat data through a mix of numbered JSON helper variants, with one call for writing and a differently numbered one for reading, plus the plain ones elsewhere. It is unclear which variant a new caller should use, and mixing them makes it hard to be sure that what is written into chat previews, drafts and message rows is read back the same way. All of these paths should use one consistent pair of serialize and parse helpers, so that stored JSON round-trips predictably and the code is easier to maintain.

Today ImDbManager writes JSON with GsonUtils.toJson2 and reads it with GsonUtils.fromJson3. That pattern recurs in several places. The chat's last message preview is built when a message is removed and when both previews are refreshed. The draft table's last local message is read back and marked FAILED when its send status is still INIT. Read and unread user lists are serialized for read-status updates. setChatLastMessage takes the stored string and parses it again only to check visibility and message type. MessageHandler, MessageConverter and ImClientManager follow the same pattern. The numbered names say nothing about how they differ from the plain helpers, so nobody can tell at a glance whether a writer and a reader are compatible.

The need is consistency rather than a functional bug I can point to. I am switching every call in this area to the plain GsonUtils.toJson and GsonUtils.fromJson. The alternative is to keep the numbered variants and document them, but that preserves the confusion, and the plain names are the obvious default any new code would reach for. I am doing this across ImDbManager, MessageHandler, MessageConverter, ImClientManager and the other files that use the variants, so writers and readers agree everywhere. I still need to look through the rest of the project for leftover toJson2 or fromJson3 callers, and decide afterwards whether the variants themselves can go.

There are edge cases to respect. setChatLastMessage is called with null when no visible message remains, and it immediately parses that argument. So fromJson must hand back null for a null input rather than throw, or that path breaks. setChatLastLocalMessage is called with an empty string to clear the stored local message. I need to check how that value is parsed later. The draft reset already wraps its parse in a try/catch, so a malformed stored string there degrades to skipping the row. In setChatLastMessage the parse has no such guard, so the behaviour on a bad stored string needs a look. Rows already written by the old writer must stay readable by the new reader. That probably holds if the two writers produce equivalent JSON for these types, but I should confirm it rather than assume it.

There is also the bare GsonUtils.toJson2(model) call in ImClientManager, whose result is discarded. I am converting it like the others so no numbered call remains. Whether it is needed at all is a separate question that I am not settling here. In MessageConverter the fields that become JSON include the content, reply, @-user list, read and unread user lists, and the raw message bean. Every one of those has to keep the same shape, or the UI code that parses them later may misread them.

A test should pin down round trips. It should serialize a MessageTableInfo, a MsgContentModel and a list of user ids, parse them back, and assert the fields match. It should check that parsing null returns null without an exception. It should confirm that a string produced by the old writer still parses with the new reader for these types. Last, it should exercise the draft reset so that an INIT local message comes back stored as FAILED.